The UI tests for purchase, shows and theatres each carry their own near-identical helpers for reading a TextView's text, finding a fragment, and scrolling to a list row. These copies have drifted apart. They should be shared from the common test base so every test reads views the same way.

In PurchaseTest I have a private text(Activity, int) that casts findViewById to TextView. I also have a row(RecyclerView, String) that, for each adapter position, scrolls to it, idles the main looper and calls findViewHolderForAdapterPosition. It skips a null holder and returns the first row whose texts start with the given text. ShowsTest has the same scroll-and-idle logic in its own row(list, i), plus its own text overloads. TheatresTest has a separate fragment finder and a tap helper.

I'm moving text(View, int), text(Activity, int), row(RecyclerView, int) and fragment(...) into AppTest as protected statics. PurchaseTest then drops its private text. The string row lookup keeps its name and overloads the shared row(list, i) instead of repeating the scroll/idle code. One behavioural difference: the shared row dereferences the holder directly, so a missing holder throws rather than being skipped. The existing PurchaseTest cases should still find their rows and still fail with "no row …" when the text is absent.